The wallpaper screen (BackgroundSelectedActivity) extends plain Activity and relies on the IOC framework's annotations for its layout, views, click handlers and init method. Nothing runs that injection, so the screen does not set itself up. It should load and respond like the other screens.

BackgroundSelectedActivity carries @InjectLayer, an @InjectAll Views holder, @OnClick handlers and an @InjectInit init(). It extends android.app.Activity directly, not the new BaseActivity. BaseActivity calls Handler_Inject.injectActivity(this) from its onCreate. Since this activity never reaches that call, the annotations probably do nothing, and the layout, views and init stay unset. VideoActivity has the same gap and gets the same fix.

I could move the activity onto BaseActivity, but that brings in the push base class plus the session, preferences and loading dialog, which this screen doesn't use. The smaller fix is to override onCreate, call super, then call Handler_Inject.injectActivity(this). Injection comes after super.onCreate, as it does in BaseActivity. A test should open the screen and check that the layout appears, that init() runs once, and that the click handlers respond. It is also worth checking that init() doesn't run twice if something else triggers injection.